The song row composable, and the other panels it shares layout code with, build their padding, size, width, height and width-limit modifiers through a set of calls whose names are single letters. Nobody can tell from a call like `q(…, 0.0f, 3, 1)` or `t(…, 26)` whether it pads, sizes or constrains, so small layout tweaks mean guessing or tracing each helper. I want these call sites to read by intent (padding, size, width, height, widthIn), consistently across the UI code. The rows must look and lay out exactly as they do now.

In the song row, each padding, size and width modifier goes through a call on `androidx.compose.foundation.layout.a_2`, and the method letter is the only clue to what it does. `q` wraps the full-width modifier with `0.0f, 3, 1`. `p` pads the row with 10 and `iconGap`. `t` sizes the icon box to 26 and the icon to 11 or `cornerRadius`. `y` sets the spacer widths from `iconGap`, `iconCorner` and 6. `o` pads the delete glyph by 4. The comments here already warn that values are reused, with `iconGap` as both padding and spacer width and `iconCorner` as both corner radius and spacer width. Opaque names make those couplings harder to follow than they need to be.

The file already routes node updates through `adapters.UpdaterAdapter.set`. I'll follow that pattern with a `LayoutModifierAdapter` in the same package that exposes `padding`, `size`, `width`, `height` and `widthIn`, each delegating to the current helper. That keeps behaviour identical. I could instead call the public Compose functions (`PaddingKt`, `SizeKt`) directly, as the code does for `fillMaxWidth`. But the trailing int arguments on some calls look like default-parameter masks, and I'd have to read each one to rewrite it. Forwarding them unchanged through one adapter is lower risk, and the adapter becomes the one place to clean that up later.

The mapping follows the arity each letter is called with: `o` takes one value and becomes `padding(mod, all)`. `p` takes two and becomes `padding(mod, horizontal, vertical)`. `q` takes two floats plus a trailing int and becomes a four-argument `padding` overload. `t` becomes `size`, `y` becomes `width`, `i` becomes `height`, and `k` with its `0.0F, 480, 1` becomes `widthIn`. The overloads differ only by argument count, so Java resolution stays unambiguous. Integer literals such as `10`, `4` and `26` still widen to float as before. I need to confirm that each adapter overload passes the trailing int through untouched. It probably marks which of the two values take their defaults. The song row passes `1`, and the text-field box elsewhere passes `2` with `0.0F` in the other slot, so swapping the two would quietly change padding direction. `padding(rowModifier3, 10, iconGap)` must keep 10 as the first value and `iconGap` as the second.

The same letters show up in the other UI classes: `AppIcons` (the bordered input box, the card, icon sizes and spacer), `SearchResultsContent` (the `widthIn` panel cap, the close icon, the per-result padding), and `MenuPanel` (the 280 panel width and the 14 padding). They all need the same replacement, or the codebase ends up half readable. I'll search the rest of the project for remaining `androidx.compose.foundation.layout.a_2.` references and convert those as well. Only after that can I leave the old helper unused, if that's where things end up.

I'm keeping the chaining order exactly as it is. Each adapter call wraps the same receiver expression in the same position, for example padding applied after border and background in the card, and width applied inside `background` in the menu panel. Modifier order changes hit-testing and drawing, so only names should change, never nesting. Composer groups, remembered values and flag constants like `24576`, `48` and `3078` stay exactly as they are.

For tests, the most useful check is that each adapter method returns a modifier equal to what the old helper returns for the same inputs. That probably works because Compose padding and size elements compare by value. Cases should cover both trailing-mask values, `1` and `2`, the `widthIn` call with max 480, and the single-value padding. A screenshot or layout-bounds test of one song row, selected and unselected, would also pin down that the icon box stays 26, the spacers stay the same widths and the vertical padding stays 3.